The photo-source dialog in the edit-profile screen takes its target fragment as a one-letter parameter, `f`. This makes the gallery and camera handlers hard to scan, and the doc comment quotes `f.startActivityForResult`, which means little on its own. The parameter should get a descriptive name, and the comment should match it. Nothing the user sees should change. This is part of a wider cleanup of cryptic and misleading local names across the app.

`showPhotoSourceDialog` takes an `EditProfileFragment` named `f`. It builds an AlertDialog with two always-present buttons, dismiss and a gallery button that fires an ACTION_PICK intent through `f.startActivityForResult` with `imageGallery`. When the device has some camera, it also adds a camera button. That button creates a temp file via `f.createImageFile()`, stores it in `f.photoFile`, attaches a FileProvider URI as EXTRA_OUTPUT, and launches with `imageCapture`. The doc comment above the function repeats the `f.` form. Because the parameter is only one letter, a reader has to scroll back to the signature to see what it is. That matters most inside the lambdas, where `it` already refers to the activity.

I'll rename the parameter to `fragment` and update every use: the two startActivityForResult calls, createImageFile, the photoFile assignment, and the comment. I considered dropping the parameter and using `this`, since the function is a member of the same class. That would change which instance the results and `photoFile` are tied to, though, and the comment stresses that results return to "this fragment" through these calls. A pure rename keeps behaviour exactly as it is. The same cleanup style applies elsewhere, for example `df` becomes `dateFormat` in the history adapter.

The function is private, so the rename shouldn't reach any callers beyond the call sites in this class. Those pass the argument positionally, probably, so they need no edit, but I'll check that none use the named-argument form `f =`. There is no behaviour to test. A compile plus a manual check that both dialog buttons still launch and deliver their results is enough.